The start-up code in the accountant payments screen keeps a leftover local holding the singleMenuKey string that nothing reads. It also parses the "type" extra through a throwaway local. Tidy both up so the setup is easier to follow, with no change in what the screen does.

In onCreate, the "type" extra is read into a local json string and then passed to gson.fromJson to get _type. Next, priceKey is filled from getApplicationContext().getString(R.string.singleMenuKey), but nothing uses it. fetchOrdersWithKey is handed getString(R.string.singleMenuKey) directly. So priceKey is dead code, and the json local adds nothing either. I'll drop priceKey and fold the extra read straight into the fromJson call.

I could instead keep priceKey and pass it to fetchOrdersWithKey. But the call already gets the same resource through the activity's getString, so that would just be a second lookup path for one value. Behaviour should stay the same. The extra is still parsed as JSON into a String, readUser still runs before the fetch, and the fetch arguments are untouched. The existing comment says _type must be present, and that still holds, because nothing here adds a null check. Nothing else needs changing. A test should confirm _type is parsed from a JSON-quoted extra as before and that loading still begins with the orders fetch.